The helper class in the event package that this reward-video listener leans on, EventCastHelper, no longer exists under that name. Its members now live in a class that shares a simple name with another helper elsewhere in the project. As things stand, this listener, and several other classes that still import EventCastHelper, will not compile. I want every reference here to point at the helper's current home. The listener's state transitions, branch conditions and side effects should stay exactly as they are, so ad reward handling behaves the same once the project builds again.

RewardVideoListener is a set of state machines. Many of its transitions read a field or call a method on EventCastHelper, from cc.fenvatec.bean.event. It reads bits in XOR, subtraction and addition expressions that feed the next state value. It calls pick with a key string to get a state, and it calls poll() both as a plain side effect and as the test in `poll() <= 0`. The file imports the class once at the top and uses it by its simple name everywhere.

The problem is a rename in the event package. The helper's members now sit in a class whose simple name is CastHelper, so the old import breaks the build. The same rename touches other files. CmsAllVideoInfoAdapterNew and AllTypeTagBean drop the same import, so this file is one piece of a wider cleanup and I must update every file that still mentions the old name.

The obvious fix would be to change the import line to the new class and keep writing the short name. I don't think that is safe. In AllTypeTagBean, an unqualified CastHelper.seed already refers to some other CastHelper, and the event one has to be written out in full next to it. This listener probably has the same collision, either through an import or a class from its own package. I should check its imports before I decide, but a plain import would either fail to compile or, worse, quietly bind to the wrong class. So I'll drop the import and spell out cc.fenvatec.bean.event.CastHelper at each use. It is wordy, but it is unambiguous, and it matches how the sibling files handle the same clash.

Because the edit only moves names, it has to leave every expression's meaning untouched. I'll keep the operators and constants exactly as they are. That includes the precedence traps the comments already describe: `bits ^ mask - 6329` means XOR with (mask − 6329), and `bits - level * -526` adds level × 526. The ConfigCastHelper.total / (ViewUtils.cap ^ 0x165a) check still throws ArithmeticException when the divisor is zero, and I'm not touching it here. One comment in the lookup/pick block says routing goes "through EventCastHelper". I'll update that text too so it doesn't point at a class that no longer exists. The other ViewHelper, CmsViewHelper and GuardedCalls lookups stay as they are.

I also need the renamed class to keep the members this file uses, with the same signatures and static nature: bits, pick(String) returning the next state, and poll() returning something comparable to zero. If any of those moved or changed type, the switch dispatch would shift silently. That needs a look in the event package. It's also worth a project-wide search for any leftover EventCastHelper references in the files I haven't opened yet, since those would keep the build broken.

For testing, the first bar is that the whole project compiles with no remaining EventCastHelper reference. Beyond that, a useful check drives the listener's state machines from known starting values. The test should confirm that the computed states, such as (CompatUtil.index ^ bits) + 1748141, match what they were before, and that poll() is still called on the same paths. A mix-up between the two CastHelper classes would show up there as a changed state number.